Several activity tests start their login setup by forcing a shared city setting back to "no city chosen", because that setting outlives each test's application. Each test should start with no city chosen without repeating that reset, so a new test cannot inherit a city from an earlier one.

Today the login() setup in SelectProvinceActivityTest calls SharedPreUtil.getInstance(RuntimeEnvironment.getApplication()).setCurrentCityId("-1"). AssociationCourtActivityTest and ChooseCourtActivityTest do the same. A comment explains that SharedPreUtil is a singleton that outlives each test's application. So any city picked in one test leaks into the next unless every test remembers to clear it. Keeping the reset in each test is fragile: a new court or city test that forgets it would pass or fail depending on test order. I'd rather the leak be closed once, probably in the shared test setup or by making the singleton's state start fresh with each test's application. I still need to check that part of the project.

Once that is in place, I drop the reset line and its comment from each login() and keep only the uid and token seeding. In this file the SharedPreUtil and RuntimeEnvironment imports then go unused, so they go too. Tests that need a chosen city should set it themselves. A check worth having: a city set in one test must read back as "-1" in the next, so the court picker still opens at the city → province → city → district path.